The card application step that looks a person up by social security number (aac001), ID number (zjhm) and password sends those three values exactly as typed. Stray spaces break the lookup, and the values do not match the encrypted form the query endpoint probably expects. The lookup should succeed with correctly entered credentials.

Right now requestByCredentials puts aac001, zjhm and password into the RequestParams unchanged and posts them to BaseURL.personQuery2Url. AppContext already provides encryptText, and the endpoint probably expects values passed through it, as other requests to the same backend likely do; that still needs a quick check. Raw values also keep any leading or trailing whitespace from the input fields, so a lookup can miss even when the user entered the right data. I'll trim each value and then encrypt it with the application context's encryptText. That keeps the behaviour in one shared place instead of adding new per-activity logic.

Calling trim on a null value would throw, so I need to confirm that the caller rejects empty fields before it gets here. The response handler stays as it is. A test should capture the posted params and assert that each one equals encryptText applied to the trimmed input, using input with surrounding spaces.